When a user opens a feedback thread, the screen marks each reply as read and tells the rest of the app to reload the feedback list. That reload is triggered as soon as the read requests are sent, not once they complete. The list can therefore still show replies as unread. The reload should only happen after every read request for the loaded replies has come back.

Right now, when the reply list arrives, the activity loops over infoList and calls readOneFeedback for each FeedbackID. It then fills the adapter and, if the adapter has data, immediately posts an EventBean with code 38. The read responses come back later under code 100120, and that branch only logs "阅读成功～". So the reload signal races the read requests, and whatever listens for event 38 probably refetches before the server has recorded the reads. The fix is to move event 38 into the 100120 branch and send it only when the last outstanding read returns. I'll keep a pendingReads field, set it to infoList.size() before issuing the requests, and decrement it on each 100120. The event fires when the count reaches zero.

I'm choosing a counter over firing on every 100120, because firing on each one would trigger N reloads. Guarding with pendingReads > 0 means stray or extra 100120 callbacks cannot drive the count negative or fire twice. An empty row list sets the count to zero, so no event is sent. The old code also sent none in that case, since the adapter would be empty. A caveat: a failed read request probably never reaches 100120, so the event would never fire. That still needs a look in the error path. A test should load N replies, deliver N read successes, and check that event 38 is sent exactly once, only after the last one.